The Dagger model factories in com.welveno.ydx.mvp.model, such as SearchModel_Factory, type their repository manager as `com.jess.arms.integration.k`. That name says nothing. The factories should instead use the framework's descriptive repository manager interface, IRepositoryManager. The aim is that they read clearly and line up with the model constructors and with the binding Dagger provides. Behaviour must not change.

Right now SearchModel_Factory holds a `Provider<k>` for the repository manager, takes the same type in its constructor and in `create`, and has `newInstance(k repositoryManager)` pass that value to `new SearchModel(repositoryManager)`. The Gson and Application providers are already typed clearly. The only issue is the single-letter type `k`, whose meaning is unclear. I want every use of it to refer to `IRepositoryManager` from the same package. That means the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter.

This only compiles if SearchModel's constructor accepts an IRepositoryManager. The other model factories in this package need the same rename, including ChatModel, CourseModel, BroadcastModel, WaitingApplyModel and MainMineVersionToModel, because they all follow the same pattern. I could add an alias or adapter from `k` instead, but that would leave the confusing name in place. The whole point is to have one clear interface type across the factories, the models and the Dagger binding. I still need to check that the Dagger modules provide IRepositoryManager and that nothing else imports `k`. A good test is to build the Dagger graph and confirm that `SearchModel_Factory.get()` returns a SearchModel built with the provided repository manager. The construction order and the field handling in `get()` should stay as they are.